The screen code refers to several helpers whose names are unclear and used inconsistently across files. Examples are a `ModifierShape.INSTANCE` used as the modifier starting point, an unnamed `kg7.b` call for the size-change callback, and a `FontFamilies.DEFAULT` font value that other screens write under different names. Readers cannot tell what these calls do, and the names fail to line up with the ones used elsewhere. I want this screen to use the same clear, standard names as the rest of the codebase, with no change in what it renders or how it behaves.

Today `ScreenLambda3` starts its column and box modifiers from `ModifierShape.INSTANCE`. This happens both in the materialize path around the column and at the top of `invoke`, where it sits next to `LayoutNode.CONSTRUCTOR` and `ComposerEmptyMarker.EMPTY`. The box that reports its size wraps `modifier` with `kg7.b(modifier, (Function1) callback)`, and the callback is a remembered `CallbackFactory` over `state`. The scan action text style is built with `FontFamilies.DEFAULT`. None of these names says what the value is. Other files are moving to the same vocabulary: `FontFamily.DEFAULT` replaces `FontDefaults`, `TextDefaults` and `FontWeights`, and semantics blocks are passed as `Function1`. This file is one of several that must follow.

The fix is a rename only. The modifier root becomes `Modifier.Companion`, the size callback goes through `SizeObservers.onSizeChanged`, and the font value becomes `FontFamily.DEFAULT`. I considered leaving local wrappers or aliases in place. I rejected that because it would keep two names for one thing, and the point is that every screen reads the same. The call shapes stay exactly as they are: the same arguments to `TextStyle` including the 16777087 mask, the same `withColor(ButtonStyles.PRIMARY, Palette.ON_SURFACE, …)`, and the same `boxMeasurePolicy(Alignment.TopStart, true)`. One thing I have to confirm is that `SizeObservers.onSizeChanged` takes the modifier first and the callback second, in the same order as the old call. I also need to confirm that the local variable types still line up, now `Modifier.Companion modifierCompanion` where it was `ModifierShape`.

Other screens touch the same names, so the rename has to land in all of them together or the build breaks. Old references to `ModifierShape`, `kg7` or `FontFamilies` elsewhere still need a search. A test needs to pin down only that behaviour is unchanged. The scan screen should render the same text style, and the size-changed callback should still fire into `state` when the box is measured.